ClientModuleManager resolves the Class objects it needs by string name at runtime, caching each one in a lazily filled static field. The logger, the static container registration, and every delegate-manager lookup go through this. The result is noisy and hard to read, and a renamed or missing class only fails at runtime, not at compile time. I want the manager to refer to these classes directly, so the compiler checks them and the code reads normally. Loading, saving and container registration must behave exactly as they do today.

Today every place in ClientModuleManager that needs a Class object uses the same pattern. It checks a static field such as clientModuleManagerClass or attributeCategoryClass for null. If the field is null, it fills it via classForName with a fully qualified string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original cause. The pattern shows up in the logger initializer, in the static block that adds ClientModule's name to CONTAINERS and maps containers to this manager, in the load path, in the attribute-category save, and in the client lookup by ClientCostCenter's name. The load path covers DatafieldCategory, AttributeCategory, ClientRTF, CostCenterState and CustomFieldCategory.

The need is readability and compile-time checking. Every one of these classes is a real type the project already compiles against. ClientModule, AttributeCategory, ClientRTF, CostCenterState and CustomFieldCategory are all used as types elsewhere in this file. Writing the class name as a string hides that dependency from the compiler and from refactoring tools. The null-check-and-assign expression also makes each call line very long.

I'll replace each of these expressions with a class literal: ClientModuleManager.class, ClientModule.class, DatafieldCategory.class, AttributeCategory.class, ClientRTF.class, CostCenterState.class, CustomFieldCategory.class and ClientCostCenter.class. Class literals resolve to the same Class objects the string lookups returned. That means getManagerInstance, getRPMObjectManager, addContainerToMap, saveElements and loadDatafields all receive identical arguments. The client lookup still passes ClientCostCenter's name through getName(), as it does now, and the ClientManager cast stays the same. The datafield identifiers 278 and 143 and the other arguments to loadDatafields do not change.

One alternative would keep the cached fields and only shorten the expressions behind a helper. That keeps the indirection without any benefit, because the JVM already caches class literals. Once nothing uses them, classForName and the eight static Class fields can go. Before deleting them I'll check that nothing else in the project reads these package-private statics. They have default access, so another class in the same package could in principle touch them.

DatafieldCategory and ClientCostCenter are not imported yet, so I need to add those two imports. The others are already imported, or resolve as they do now, such as CustomFieldCategory and CustomFieldManager. One subtle point is ordering in static initialization. The logger initializer used to touch clientModuleManagerClass before the static fields below it were declared. With class literals that ordering question disappears. The error behaviour also changes slightly. A missing class would now fail at compile time or link time rather than as a wrapped NoClassDefFoundError thrown from classForName. Since all these types are compiled together, that failure shouldn't happen in practice.

A test should pin down the observable behaviour. After ClientModuleManager loads, RPMManagerFactory should map ClientModule's class name to ClientModuleManager. A load with a scope that requests clients, attribute categories, client RTFs, cost center stages and custom field categories should resolve the same delegate managers as before. A save with attribute categories should still go through saveElements with AttributeCategory. A quick check that the logger is non-null after class init would cover the static field too.